The service layer behind ServiceManager has been reshaped: the ad SDK service, the ad plugin accessor and the login service no longer expose the methods this JavaScript bridge calls (getWebActivityClass, getAdPlugin, bindAuth, bindAuthWithType). The bridge therefore no longer compiles against them. The web page entry points (opening an inner web page, showing the mixed video ad fallback dialog, binding an auth platform, and the dialog and no-dialog login paths) must keep working exactly as before, through the current service API, so the app builds again and these features remain reachable from web content.

Today WebAdBridge reaches every service through ServiceManager. openInnerWeb and the type 0 branch of the web-module opener pass ServiceManager.getAdSdkService().getWebActivityClass() to launchWebActivity. loadMixVideoAd gets an IAdPlugin from ServiceManager.getAdPlugin() and hands it a DialogBuilder and a JsBridgeCallback. The default platform branch of the bind flow and the showDialog branch of the login flow call getLoginService().bindAuth(activity, platform, callback). The branch that logs in without a dialog, after possibly forcing type to 3, calls bindAuthWithType(activity, type, callback). These service methods have probably been renamed in the same reshaping that turned resolveUrl into mapKey and onFailure into onError elsewhere, so the bridge is left pointing at methods that no longer exist.

My approach is to rename each call site and change nothing else: getPluginClass for the web activity class, getAdPluginService for the plugin, login for bindAuth and loginWithType for bindAuthWithType. Arguments, lambdas and control flow stay as they are. This includes onAuthPlatformBound, the ToastUtils2 messages, and resetting LoginStateHolder to false on failure. I am not adding compatibility shims on the service interfaces. Keeping the old names as forwarding methods would leave two names for the same behavior. It would also make the bridge disagree with the other callers that are already moving.

There is one point I still need to check in the service code. The new names should be true renames with the same semantics and callback shape (a boolean success plus a message). They should not be different operations. login in particular reads like it might do more than bind an auth. getPluginClass must still return the Activity class that launchWebActivity expects, and getAdPluginService must still return an IAdPlugin. Any other callers of the old names in the project need the same update. A test should confirm that each bridge entry point calls the expected service method with the activity, platform or type passed through unchanged. It should also confirm that a failed login still sets LoginStateHolder to false.